Every paginated data source's loadMore carries the same hand-written anonymous ResponseSender. Its only job is to step the page counter back when a page fails, so a retry asks for the same page. That copy-paste is noisy and easy to get wrong. I want the rollback-on-error behaviour kept, written once and shared.

Today PropertyListDataSource.loadMore raises curPage and captures it as requested. It then hands requestPage an anonymous ResponseSender. On sendError that sender decrements curPage only if curPage still equals requested, then forwards the error. sendData simply forwards. The same block appears almost verbatim in BiddingSearchDataSource2, SearchHistoryDataSource, FollowDataSource, ArticleListSource, MonitorListSource, CompanyNewDataSource, RecommendedCompanySource and SubscribePreviewDataSource. I plan a small shared sender in app.datasource. It wraps the caller's sender and runs a supplied rollback action before forwarding errors. Each data source passes a lambda holding its own guarded decrement. I keep the rollback as a lambda rather than have the wrapper own the counter, because the classes do not all name their counter the same and each keeps it as a field.

The curPage == requested guard must survive. If a refresh or another loadMore has moved the counter since the request went out, a stale failure must not roll it back. I pass requested explicitly instead of re-reading curPage. CompanyNewDataSource and BiddingSearchDataSource2 take no page argument, so they keep reading their field. Tests should cover several cases: a failed load puts the counter back and the retry requests the same page; a success leaves the counter advanced; data and errors reach the outer sender unchanged.